The purchase order screen stores line items correctly, but the code that writes them out is misleading. When each saved item is split apart, the second field is called the price and the third the quantity. It is the other way round, so the names disagree with the data and with the insert call they feed. A local view that shows one row's price also carries a member-style name, which makes it look like the screen-wide total. I want names that say what each value really is, with no change to what gets saved or shown, so the next person to edit this code does not swap the fields.

When an order is saved, the code walks the map of line items. It takes each value's toString() form, which looks like "[a, b, c, d]", splits it on commas, strips the brackets and assigns the four fields by position. Today splitText[1] goes into productPrice and splitText[2] into productQty, and then productPrice and productQty are passed third and fourth to MainActivity.dc.insertPurchaseOrderTxn. The split string itself is called priceQty, though it holds the whole item, not a price and a quantity.

As far as I can tell, the list built in setItem holds the quantity at index 1 and the price at index 2. The insert method probably takes the quantity before the price. So the data reaches the right columns, but only because two wrong labels cancel each other out. The value labelled price is really the quantity, and it lands in the slot that really is the quantity. Before I rename anything I will confirm the element order in setItem and the parameter order of insertPurchaseOrderTxn. The whole point is to make the names true, and that depends on both.

I will name index 1 productQty and index 2 productPrice, then pass productQty, productPrice in that order. The call then reads like the method signature. What each position receives stays exactly as it is: splitText[1] still goes third and splitText[2] still goes fourth. I am deliberately not reordering the list in setItem or the insert parameters to match the old names. That would be a behaviour change spread across files and the database layer, for no gain. I will also rename priceQty to itemText, since it holds the full bracketed item.

In the method that inflates a row's custom view, the TextView for priceTextView is a local named mTotalPrice. The m prefix reads like a field, and it sits next to the real screen totals mTotalAmt and mVatAmtTax. That makes it easy to think the line is setting the order total when it only sets this row's price. I will rename it to priceTxt in its declaration and in both branches of the price_decimal_points check. The formatting calls and the try/catch, which only logs errors and leaves the old text, stay the same.

The edge case I care about is the positional parsing. A comma inside any value would still shift every later field, and the existing comment already warns about that. Renaming does not make it better or worse. The fields must still be read in the same order, including productTax at index 3 and productID at index 0. The it.remove() call inside the loop stays, so the map still empties as rows are written.

A test should pin down that nothing observable changes. I would add an item with quantity and price values that are easy to tell apart, such as 3 and 12.5, and save the order. Then I would check that the stored transaction row has 3 in the quantity column, 12.5 in the price column, the expected tax, and that the map is empty afterwards. A second check should confirm that a row's price view still shows the currency plus the price, formatted with or without decimals according to price_decimal_points.